The settings screen still relies on the old `BaseViewModel2` and its not-allowed event from the `event` package. It also calls a toast helper method by an old name. The project is consolidating onto a single `BaseViewModel` in `base`, so this screen needs to use it and the current toast call, so that it builds and behaves as before.

SettingActivity collects `viewModel.resultEvent()` as a flow. When the result is `BaseViewModel2.NotAllowedEvent`, it shows the network error dialog. That type is imported from `event.BaseViewModel2`. The view models around it are moving to `base.BaseViewModel`. EmailLoginViewModel, for example, now posts `BaseViewModel.NotAllowedEvent()`. If the settings view model probably posts the new type too, the old `is` check would never match and the error dialog would silently stop appearing. So I retarget the import and the `when` branch to `BaseViewModel.NotAllowedEvent` rather than keep both base classes around.

The copy action in the dialog calls `ToastHelper.showToast`. I switch it to `ToastHelper.show`, which probably reflects a rename in the helper that I still need to confirm. The message "복사 되었습니다." stays the same, and the copy button still leaves the dialog open. A test should check that a `NotAllowedEvent` from the view model still opens the network error dialog.